The search filter screen's binding looks up its row titles, per-filter count labels, the "show N spaces" button text and the included row layout by raw integer resource IDs. These numbers only mean something for one particular build. As soon as resources are added or removed, they can point at the wrong string or layout, or at nothing, and show wrong text or crash at runtime. They are also impossible to review. The binding should refer to each string and layout by name, so it stays correct across builds and readers can see what each lookup is for.

Today the binding passes bare integers to getString and setIncludes. There are three uses. The spaces count for actionButton goes through String.format. Twelve count labels such as numberCctv, numberCovered and numberSecurity are built in the filterCounts block. Twelve row titles are set by setTitle on summaryInclude, cctvRow, coveredParkingRow and the others. On top of that, every setIncludes entry for slots 5 to 10 repeats 2131624431 as the layout ID, next to the string "row_search_filter_option". The same file already uses symbolic IDs in VIEWS_WITH_IDS, for example R.id.topContainer, so R resolves here. I still want to confirm it is the app's R and not another package's.

The cause is simple. Resource IDs are handed out by the build, and nothing ties a literal to the resource it is meant to name. Once the resource table shifts, 2132084988 may no longer be the CCTV count format. The compiler cannot notice, so the failure shows up only as a wrong label or a Resources.NotFoundException. Replacing each literal with its R.string or R.layout reference makes the build resolve the ID. A missing or renamed resource then becomes a compile error.

I could wrap the lookups in a helper, or resolve names with getIdentifier. getIdentifier is slower and still fails only at runtime, so it does not fix the real problem. A helper adds indirection without helping readability. The direct reference matches what VIEWS_WITH_IDS already does in this file and what the sibling bindings are being moved to, such as the booking summary, session action and checkout bindings. So I keep each call site as it is and only swap the argument.

The real risk is getting a pairing wrong. The titles and the counts use neighbouring numbers. For example, 2132084987 is the CCTV title and 2132084988 is the CCTV count, and a one-off slip would put a count format where a title belongs. I need to check each literal against the resource table and map it to the right name. That covers filter_cctv against filter_cctv_count, and filter_park_and_ride, filter_park_and_save and filter_park_and_walk with their count variants. It also covers filter_airport_transfer, which is the title for summaryInclude even though that row's name does not say airport. The spaces label maps to filter_show_spaces. For the includes, the layout reference has to match the name string beside it, so all twelve entries become R.layout.row_search_filter_option, seven of them in the slot 10 array. The slot numbers and array sizes stay as they are.

Each count string has to keep exactly one format specifier, because String.format is called with one argument. Each title is passed straight to setTitle with no formatting. I should confirm the resources with these names exist in the default locale and carry those placeholders, since the binding now depends on the names and not the numbers. The other bindings getting the same treatment need an R import where they lack one. Any remaining literals elsewhere in the project still need a look.

A test should inflate this binding with a view model that supplies filteredSpacesLD and filterCountsLD. For every row it should assert that the title equals the named string and the count text equals the named format applied to that filter's count. It should also check that the action button reads the filter_show_spaces format with the list size, and that each included row inflates from row_search_filter_option. That pins down every pairing, so a swapped title and count fails loudly.